The outlined text field's border and decoration code is very hard to follow. It reaches for focus tracking, Dp animation, the container background, visual transformation, offset mapping, the layout type and alignment through short names like eu, na, sk2, vk2, vz2, cl1, fl2 and gm, which say nothing about what they do. Anyone changing how the border reacts to focus or disabled state has to dig through unrelated files first. I want these helpers, and their counterparts used by the target-animation code, to carry descriptive names. Rendering, animation and behaviour must stay exactly as they are.

Today the border path reads the focused flag by calling eu.p on the interaction source and casting the resulting state's value to Boolean. The border colour then follows the existing rule, where disabled wins over focus. While enabled, the thickness is animated with na.a between the focused and unfocused widths. The container background is built by wrapping a property reference to the colour state's value in sk2 and passing that to vk2 along with the shape. In the decoration function the visual transformation parameter has the type vz2. The text is wrapped with qp2 using cl1.a, the layout comes from fl2(), and alignmentModifier returns gm around a BiasAlignment. All of this works. The problem is only that none of these names explains itself.

I'm renaming the declarations themselves to names that describe their roles. eu becomes a focused-states helper, na becomes Dp animations, and sk2 becomes a colour producer. vk2 becomes the container background element, vz2 becomes VisualTransformation, cl1 becomes OffsetMapping, fl2 becomes the text field type, and gm becomes the align element. I could add type aliases or thin wrappers and leave the old classes alone. That would leave two names for each concept, and readers would still land on the cryptic one when they navigate. A real rename keeps one name per concept. Some names stay untouched for now, such as qp2, ry0, kt2, tl and zl0. Those can follow in a later pass, and I'd rather keep this change focused on the types that border, background and alignment depend on.

Nothing semantic may shift. Constructor argument order stays the same, for example (0, shape, producer) for the background element. The composer group keys passed to W stay the same. The remember logic around the transformed text stays as is, with invalidation still checked against hw.a. The same is true of the thickness branch, and of the method names p and a on the renamed helpers. Every other file that constructs or references these types needs the same rename. That includes the target animation code, where k9 and ma become a target sender and a target animation. I still need to look for any reflective or string-based lookups of the old class names, because a rename would silently break those.

For verification, the project has to compile cleanly, which catches any missed reference. Behavioural tests should pin down a few things. Focusing an enabled field animates to the focused thickness. A disabled field keeps the unfocused thickness and the disabled border colour even when focused. The container background still tracks the colour state, and alignmentModifier still positions content according to the given bias.